StateAction's callbacks are tied to Controller, which makes the vector rendering state hard to reuse outside that class. The invalidation and draw callbacks should run against a dedicated render-state holder, keeping the same behaviour: readiness is marked before the invalidate callback runs, and drawing uses the same offsets.

StateAction is a Function1 lambda with a byte `kind` switch. In kind 0 it receives a VectorNode, sets `holder.ready = true`, then invokes `holder.runner`. In the default kind it receives a DrawScope and reads `holder.painter`, `offsetX` and `offsetY` before using the draw context. All of this comes off a Controller. The rendering state seems to belong to a separate delegate, so I am retyping the field and constructor to RenderDelegate. `runner` becomes `onInvalidate` and `painter` becomes `root`, which describe their roles better.

I keep the order exactly as it is, with `ready` set before the invalidate callback, because the callback probably depends on it, and I update the comment to say so. RenderDelegate has to expose `ready`, `onInvalidate`, `root`, `offsetX` and `offsetY`, and every place that builds a StateAction with a Controller still needs a look. A test should check that `ready` is already true when `onInvalidate` runs, and that the draw kind uses `root` and the offsets.